Two test classes, ResCenterTest and UtilTest, each capture System.out with the same hand-written swap, try and restore block so they can assert on printed text. The duplication is noisy and easy to get wrong. These tests should share one way of capturing printed output.

Right now ResCenterTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls resCenter.list() inside try/finally, restores the stream, and then compares printed.toString() with the expected lines. UtilTest does the same thing around StatusCode.main. Both keep their own imports of ByteArrayOutputStream and PrintStream just for this. Fixtures is already the shared test-support class in the package, so I'm adding a static helper there. It takes a Runnable, runs it while capturing output, and returns the captured text. A custom JUnit rule would be heavier than two call sites need.

The helper has to keep the finally-based restore, so a call that throws still leaves System.out intact. It also keeps autoflush and the default-charset toString, which means the expected Chinese text compares the same way it does today. Method references like resCenter::list and lambdas like () -> StatusCode.main(...) fit Runnable, provided that main does not declare checked exceptions. That still needs a look. The existing assertions stay as they are and show that the refactor changes nothing.